The Persian section comments above the bridge methods in the Cafe Bazaar in-app billing module start with "1." through "4.". That numbering suggests a required call order and has to be renumbered whenever a method is added, removed or moved. Make these comments plain descriptive labels so they stay accurate as the module changes.

Four comments in CafeBazaarIabModule start with a number: the one above connect is "1.", the one above the purchase method is "2.", consumeProduct is "3." and getSubscribedProducts is "4.". The numbering implies a sequence, and one partly exists, since the purchase flow probably depends on a live connection. Other parts don't fit it. Consume and the subscription list don't follow each other in any fixed order. The numbers also drift whenever a new @ReactMethod goes in, such as a restore or cancel call, or when methods are reordered. Removing only the "N. " prefix keeps the Persian text exactly as it is, so anyone who reads these comments loses nothing.

I'm not adding an English translation or rewriting the comments as KDoc, because that would widen a cleanup into a documentation change. The extra lines under the purchase comment that explain sku and payload stay as they are. This touches comments only, so behavior, the exposed method names and the JS bridge are all unchanged. Nothing needs a test. A build check that the module still compiles is enough.